Several test classes each carry their own private helper for reading the labels of statistics events by id, and their own helper for finding a text view by its text. The copies differ slightly and drift apart. The shared test harness should offer these once, so every test uses the same behaviour.

Today LiveSoundTest has a private labels helper and WeexPageTest has a private events helper. Both walk UmsAgent.getEvents() and gather the label of each event whose eventId matches. SocialPartyTest and LiveWebViewActivityTest each have a recursive findText that compares getText().toString() with equals. SearchCardsTest inlines the same search using ProgramHarness.collect. I plan to put one static helper for each job into ProgramHarness, next to collect. The text lookup can build on collect and avoid another hand-written recursion. It returns null when nothing matches, as the old recursive helpers did.

There is one edge to watch. SearchCardsTest used findFirst().get(), so a missing text threw right away. With the shared helper it becomes a null dereference at performClick, which still fails the test. contentEquals should behave like toString().equals for the texts these tests use.

Each test then needs a static import or a qualified call, and can drop its unused UmsAgent, List and ArrayList imports. The existing assertions on event labels and clicks are the test for this: they should pass unchanged.